When the dealer screen's transaction query comes back with no groups at all, the screen goes wrong: it tries to open the first group of the transaction list even when that list is empty. The screen should just show an empty list and a total of 0.00 ₺, and picking a new date should bring the data back. Separately, network calls started by the dealer screen keep running after the screen is closed, and the progress dialog can outlive it. Closing the screen should stop that pending work and close the dialog.

After the transaction query returns, the activity builds a TransactionAdapter from mlist and attaches it to eListViewTrans. It then always calls expandGroup(0) so the first group shows its lines without a tap. That is fine while the backend returns at least one group. With an empty array there is no group 0, so I need a guard on mlist.isEmpty() around the call. The total should still come out as zero, since it is a sum over no groups. The comment by the expand call should say that it only opens the first group if there is one.

Both Rx subscriptions, for merchant transactions and for merchants, leave onSubscribe empty and drop the Disposable. Results come back on AndroidSchedulers.mainThread() and touch binding and the adapter, so they can arrive after the activity is gone. I'll keep a final CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in a new onDestroy override. I pick clear over dispose so the container stays usable, though that matters little in onDestroy. I'll also dismiss progress there when it is non-null and showing, so no dialog is left attached to a dead window. Writing onDestroy myself is simpler than changing each Observer.

For the test, I'll override GetMerchantTransactions to return an empty JsonArray, pick an end date, and wait for "0.00 ₺". Then I'll assert that the group listing is the empty string. After that I'll remove the override, pick again, and wait for "422.50 ₺" to come back, which proves the screen recovers. The existing check on a range with no transactions still covers the case where groups exist but have no lines.